On the profile edit screen, picking a new avatar while the upload request fails (for example, with no network) leaves the progress bar spinning forever. The bar should disappear when the upload fails too, so the user can see it stopped and try again.

The avatar upload callback in Edit_Activity hides `progressbar` only inside the response handler, on both the success branch and the `submit_bean.msg` error branch. A comment there even says that the bar stays visible if the request itself fails. A transport failure, such as no connection or a refused call, never reaches that handler, so nothing hides the bar. The fix I want is to override `onError(Call, Response, Exception)` in the same anonymous callback. It should call `super.onError` first, so whatever the base callback already does, probably a toast, still happens, and then set the bar to GONE. Wrapping the request elsewhere would be more spread out than handling it in the callback that owns the bar. The outdated comment goes.

A test should take the device offline, pick an avatar, and wait for the progress bar to become GONE. It should then go back online, pick again, and expect "提交成功". That second step confirms a retry still works after a failure.